In the purchase invoice listing, the "Correl" column today only numbers the rows as they come out of the query. Once documents in an accounting period can be moved earlier or later, that number does not show where a document sits in its period. It also changes whenever the listing is filtered further. When the listing is limited to one accounting period, each row should show the document's stable place in that period, and the listing should be sortable in that same order.

Right now the listing is sorted with `orden(orden,ORDEN_DOC)`. Afterwards `inf.insertarCol(0,"Correl")` and `ponerCorrelativo(0)` number the rows 1..n. That numbering is only the row's position in this result. If the user also filters by supplier, branch, cost centre, motive or account, the numbers no longer match the document's place in the period. They also ignore the `Correlativo` value that the new move operations in `CatalogService_` write. I want the ordering to match what those operations use. So I pass `CatalogService_.ORDEN_CORRELATIVO` as an extra ordering choice next to explicit type/date/number and date/type/number orderings, instead of defining a second sort string here that could drift.

When `idPeriodoContable>0`, I overwrite column 0 with the document's index in `CatalogService_.correlativos(ID,idPeriodoContable)` plus one. I look each row up by its `idDoc` extra. This makes the number independent of any other filter. Without a period, the plain row numbering stays. One edge case: `correlativos` lists only non-annulled purchase documents. When `tipos` is null the listing does not add `d.Nula=0`, so a row missing from that list gets `indexOf` -1, which shows as 0. That is acceptable for now.

The test should put a few documents in a fresh period and shift correlative 2 back by 1. Sorted by correlative, the listing should then have that document first, with Correl values 1 and 2 in order.